The complimentary-gift selection screen's presenter still calls the cart API under names that no longer match the request methods the API client offers. The rest of the cart code is being brought into line too. The gift screen should load the selectable gifts for a promotion and save the user's choice through the API client's current cart-promotion gift calls. It should send the same parameters and handle results as it does today.

Today the presenter loads gifts through RESTApiImpl.getCartComplimentary. It passes the user id, an empty string, the promotion's masPkNo, the itemPkNo, the user's area id and a progress dialog. It saves the choice through RESTApiImpl.updateCartComplimentary with the cart id, user id, empty string, masPkNo, itemPkNo and a dialog. The lambdas cast to CommonResult and Throwable and hand off to handleLoadResult/onLoadError and onUpdateResult/onUpdateError. The problem is the method names. CartPresenter and other callers are also being moved to names like getCartListByUser, updateCartsCheckFlg and removeCartByIds. The client probably offers the gift calls as getCartPromSelectedGift and addCartPromGift with the same parameter order, but I still need to check those signatures before relying on them.

I'll only swap the method names. The argument lists and the subscribe handlers stay as they are. The rule that overrides itemPkNo from the promotion info when masCode isn't "WEBPROMHB" also stays. Rewriting the handlers or dropping the casts would widen the change without need. I need to check that the new calls return something with the same subscribe(Action1, Action1) shape, or the casts won't compile. A test should confirm two things. First, loading and saving reach the gift-query and gift-add endpoints with unchanged arguments, including the empty-string parameter. Second, success and error results still reach the same handlers.